Adding a photo or video on the add-video screen breaks in several ways. After an image is saved, its preview can no longer be drawn, and a retry cannot save the same image again. Each time the categories are fetched again, the category spinner gains duplicate entries. After the screen is left and reopened, showing the progress dialog can crash the app. The preview should keep showing the chosen image and retries should work. The category list should show each category once and be left alone when the fetch fails. The progress dialog should work after the activity restarts.

SaveImageToSDCard compresses the bitmap to a JPEG under "B - Local Event/Images" and then calls recycle on it. Its doc comment even warns callers not to draw or reuse the bitmap afterwards. But the screen does reuse it: the same bitmap sits in the preview, and a retried save passes it in again. A recycled bitmap cannot be drawn or compressed, so the preview dies and the retry throws. That exception is then swallowed, and the method returns an empty path. I am dropping the recycle call and rewriting the comment to say the bitmap is kept. The caller owns the bitmap, and this helper cannot know whether the bitmap is still on screen. Memory is released when the preview lets go of it.

The preview itself has a simpler gap. onCreate binds vidPreview and the other views, but I see no binding for imgPreview next to them. I will bind it to R.id.imgPreview with the rest. I still need to check where imgPreview is used, to make sure that id is the view those uses expect.

In the category-loading callback, every successful response appends to categories_Data and spinner_list, then rebuilds categories from spinner_list. Neither list is ever cleared, so a second fetch doubles every entry. Clearing both lists at the start of the success branch fixes that. The adapter is also built outside the success branch, after the try/catch. On an error status or a JSON exception, it is still built from whatever categories holds: stale data, or possibly nothing if it was never filled. I am moving the adapter setup into the success branch, right after categories is filled. The one other choice would be to keep it outside and guard against null. But that would still replace a good list with a stale one on failure, and the spinner should simply keep what it has. The progress dialog dismiss stays after the try, so it runs on every path.

onStop dismisses progress_dialog and then sets it to null. Only UploadFileToServer.onPreExecute rebuilds it when null. Other places that call show or isShowing on the field probably assume it exists, so after a stop and restart they would hit a null. Dismissing is enough to keep the dialog from lingering on a hidden window. I will keep the instance and fix the onStop comment to match. The null check in onPreExecute stays as a harmless guard. The comment there blames onStop for the null, so it has to go.

Other files change alongside this, but none of them touch this activity's logic, so nothing else here depends on them. I should still grep this class for any other recycle calls, or for code that nulls progress_dialog.

A Robolectric test should pin down four things. After SaveImageToSDCard returns a non-empty path, the bitmap is not recycled, and a second call also returns a path. Two successful category responses leave the spinner with one placeholder plus one entry per category, with no duplicates. An error response leaves the spinner's existing adapter in place. And after the activity goes through onStop and back to onStart, showing the progress dialog does not crash.